CKListView can crash in two places. The pull-to-refresh "at top" check fails when the list has no child views yet. The reload logic logs "reload error!" for a malformed data entry but then carries on and reads fields it doesn't have. Both should degrade gracefully instead of throwing.

The top-of-list check returns getFirstVisiblePosition() == 0 && getChildAt(0).getTop() >= 0. When the list is empty or not yet laid out, getChildAt(0) returns null, so calling getTop() throws a NullPointerException during a pull gesture. I'll add a null check on the first child before reading its top. That makes an empty list report "not at top" in this branch. An earlier early-return path may already handle some cases, but I'll keep the fix minimal rather than change what an empty list means for pulling.

In the reload loop over conList, an entry with fewer than 3 elements is logged as an error, but execution falls through to oneData.get(0), get(1) and beyond. That throws IndexOutOfBoundsException for size 0 or 1, and for size 2 probably fails on the third read. Skipping the entry with continue fits the existing log-and-proceed intent better than aborting the whole reload. Tests should cover the top check on an empty list, and a reload with a short entry among valid ones, where the valid ones still load.